The response handler in AdPositionConfigListener copies its manager and request fields into local variables with long, redundant names before using them, which makes onResponse harder to read than it needs to be. I'd like it tidied so it works with the fields directly, with no change in behaviour: same position key recorded, same cached-strategy preference, same delivery call. This belongs with similar readability cleanups elsewhere in the codebase.

Right now onResponse starts by copying this.manager into adPositionConfigManager and this.request into adRequest. Every later use goes through those copies: the null check, reading the position id into requestedPositionKeys, the cached-config lookup when isUsePreStg() is true, and the final deliverPositionConfig call with a new PositionDeliveryCallback. The aliases add nothing, because neither field is reassigned inside the method. So I can drop both locals and use manager and request everywhere, including in the PositionDeliveryCallback constructor. I keep Objects.requireNonNull(manager) so a null manager still fails early at the same point. I'm not renaming the method, changing the cast of obj, or touching the cache-preference logic. Nearby classes are getting the same treatment: unused locals go away, and vague names like str or unused become clearer ones.

The only way behaviour could shift is if manager or request could change while the method runs. A local snapshot would guard against that, and reading the field each time would not. I still need to check that both fields are final and set only in the constructor. I expect they are, and if so the two forms are equivalent. A test should check three things. First, the position id ends up in requestedPositionKeys. Second, when isUsePreStg() is true and a cached config exists, the cached config is delivered with the multi-bid list from the response. Third, deliverPositionConfig gets the listener's own request and a callback built from the same manager and request.